In the week view, a session that ends exactly at midnight is drawn as reaching into the next day's column. Because session ends are exclusive, a Monday 22:00 to Tuesday 00:00 booking should occupy only Monday. The week grid should show where sessions actually fall.

Right now WeekViewModel clips each session to the week with weekDateInterval.overlap(session.interval()) and takes the end of that overlap as sessionDateTimeEnd. The end column is getDayOfWeek() - 1 of that instant. An interval end is exclusive, but an end at 00:00 reports the next day's weekday, so sessionXposEnd lands one column too far right. The same thing probably happens when a session is clipped at the end of the week, if the week interval ends at midnight.

My fix is to step the end back by one millisecond when it sits exactly at midnight, before computing the column. I only do this when the end is after the overlap's start, so a zero-length interval starting at midnight is not pushed back a day. I prefer this to changing the column arithmetic, because the adjustment stays local and the end column keeps the same formula. Tests should cover these cases:
- a session ending at midnight stays in its start column;
- a session ending at 00:01 spans two columns;
- a session reaching past the week's end still ends in the last column;
- a zero-length midnight session does not move.